The fund new-rules dialog still checks whether the "1-21-4-27-1" item is switched on by calling the trade system config's old item-enabled method. That method name is being retired across the app. The dialog should use the standard name so the code stays consistent and builds against the current config API.

In the fund rules helper, two places test the same condition. One picks the dialog's message string and the other decides whether the confirm action forwards to "1-21-4-27-1". Both require that requirement "1-21-4-27" exists and then call isItemEnable on the trade system config. Other callers, such as the fund redeem screen, are moving to isItemEnabled, so this helper probably needs to follow. I only swap the method name at both call sites. I keep the requirement check, the string ids and the forwarding logic unchanged. I don't add a local helper to share the two checks, because that would widen a change that is meant to be a pure rename.

I still need to search the project for any remaining isItemEnable callers, since I can't assume this helper is the last one. A test should confirm that when both flags are on, the dialog uses 2131296789 and the confirm action forwards to "1-21-4-27-1".